When the teacher list adapter saves a bitmap to a JPEG file, an exception from compressing or flushing leaves the FileOutputStream open. Each failed write leaks a file handle. The stream should always be closed, whether the write succeeds or fails. The other image-saving spots should behave the same way.

TeacherListAdapter has two near-identical blocks. Each one deletes logFile, opens a FileOutputStream, compresses paramBitmap as JPEG at quality 100, flushes, then closes. All of it sits inside one try whose catch only prints the stack trace. If compress or flush throws, close is never reached and the stream is abandoned. Try-with-resources would also work, but it needs a language level I still have to confirm for this project. A nested try/finally around compress and flush, with close in the finally, keeps the outer catch and the logging as they are. It also mirrors the fix I'm applying in AttachmentAdapter, AttachmentPagerAdapter, TeacherAdapter2, TeacherChatAdapter, EditSelfTransportFragment and ProfileFragment.

One edge case: if close itself throws in the finally, it can mask the original exception. Since the outer catch only prints, that's acceptable. If the FileOutputStream constructor fails, there is nothing to close, so no finally is needed there. A test should use a stream whose flush throws and confirm that close is still called.